The ad listener callbacks in MultiAdWrap and VivoVideoAdWrap use meaningless parameter names like `s` and `i`. Readers can't tell from the signature that these values are an error message or a close position. The parameters should carry descriptive names so the forwarding code reads clearly.

Right now the anonymous listener in MultiAdWrap overrides onNetError(String s), onVideoError(String s) and onVideoClose(int i). Each one just forwards the value to `listener` when it isn't null. The video error and close handlers also clear the shared flag through TimedFlagCache.getInstance().setFlag(false). Nothing here is broken behaviourally. The problem is that single-letter names say nothing about the payload. I'm renaming the strings to `message` and the int to `position`. Parameter names aren't part of a Java override's signature, so callers and the interface contract are unaffected. "position" is my best reading of the int, and the interface's own documentation probably needs a look to confirm it.

The same pattern exists in VivoVideoAdWrap. Its onAdFailed, onNetError and onVideoError overrides also pass the value into Logger.log strings, and they and onVideoClose should be renamed the same way so the two wrappers read consistently. No test needs to pin anything down beyond compiling. Forwarding and flag clearing stay exactly as they are.